The campus and column tests already check that the principal can open the campus teacher list and see a teacher such as "Teacher Wang". Nothing yet checks that the principal can remove a teacher from the campus. Removal is destructive and sits behind a confirmation dialog, so a regression could go unnoticed: the dialog might not appear, the confirm button might do nothing, or the screen might close without the server dropping the teacher. We want an end-to-end check that confirming a removal really takes the teacher off the school's teacher list.

ClassCampusColumnTest already sets up a class with a student through GSession. It opens the campus screen, waits for the teacher RecyclerView to have rows and then checks that it contains "Teacher Wang". That only covers listing. The teacher manager screen, reached through ActivityLauncher.openCampusTeacherManager, is never driven. So the delete button, its confirmation dialog and the removal request go untested.

I drive the real flow instead of calling the API directly. First I read the school teacher list through GSession.call with ApiRequests::getSchoolTeacherList and school_id "1", and take the first teacher's user_id. I open the manager for that teacher id with the "campusTeacherList" source and click tv_delete. Then I wait on ShadowDialog for a dialog that is showing, and click its tv_sure. Waiting for the dialog matters because it may appear asynchronously; reading ShadowDialog.getLatestDialog() right away could give null.

I use the activity finishing as the signal that the request is done, so I don't have to sleep. The real check is on the server side. I fetch the list again and assert that no entry has the removed teacherId. I don't compare list sizes, which would be fragile if other teachers exist. It probably matters that the list has at least one teacher before the test starts, and the classWithStudent setup is expected to provide one.

This needs new imports for assertTrue, LibCampusTeacherList, ApiRequests and ShadowDialog. The layout ids tv_delete and tv_sure still need a look to make sure they are the manager's delete control and the dialog's confirm button.